The YouTube player screen and its controls currently route routine Compose work through helper wrappers that live in unrelated feature packages: catch-up, focus, groups, owners, updater and packages. These include remembering values, creating the focus requester, checking the key event type, setting layout properties, writing the composite key hash and closing groups. This ties the player to code it has no business depending on and keeps it from building cleanly alongside the adapter's updated player interface. The player should depend only on the real runtime helpers, and its behaviour should stay exactly the same.

Right now YouTubePlayerScreenKt reaches into several unrelated packages for basic composer plumbing. It calls CommonHelpers.rememberValue for the remembered states and FocusHelpers.rememberFocusRequester for the focus requester. It calls LocalOwnersKt.isKeyType inside both key handlers and CallerVerifier.set to apply the measure policy and composition-local map. UpdaterHelpers.updateCompositeKeyHash writes the key hash, ComposerHelpers.endGroup closes the box, and YouTubePlayerScreenLambdas.fadeContent supplies the fade layer's content. None of these wrappers does anything the underlying runtime helpers don't already do. Their names suggest they belong to catch-up, focus, groups, owners, updater and packages, which makes the player screen depend on all of those features for no reason.

The fix I want is to call the real helpers directly and drop those imports. I could instead keep the wrappers and move them into a shared player utility package. That still leaves an extra layer of indirection whose only job is renaming, and every other screen would have to follow the move. Calling straight through keeps the dependency graph honest. PlayerControlsKt has the same problem with CommonHelpers, so it gets the same treatment. Its PlayerStateObserver construction also needs the two boolean states cast to androidx.compose.runtime.MutableState to match what the observer takes.

The key handlers need care. Today they cast the incoming object to j0.b_2 and read its field a to get the Android KeyEvent. The object Compose hands to onKeyEvent-style modifiers is its own KeyEvent wrapper, so I'll cast to androidx.compose.ui.input.key.KeyEvent and use getNativeKeyEvent(). Everything after that stays as it is. The type check still compares against 2, the first handler still resets the hide timer and returns false, and the second still returns false whenever the type doesn't match.

Several details must survive exactly, because they affect the slot table rather than visible behaviour. The group keys passed to the remember helper, -1143883433 and -1143883363, must be unchanged, or recomposition would mismatch groups. The composite key hash must still be written only when the composer is inserting or the stored value differs from compoundKeyHash. The end-group call must keep its false, false, true, false arguments, followed by composerImpl.U(false). The fade layer must still pass the packed flags 200064 and 18 and follow mutableState.

Other pieces move with this. The adapter switches to androidx.media3's Cue, a different text-output type, and player.* for the YouTube player types, and it gains getPosition and getSelectedAudioLanguage. That suggests the Player interface changed; I still need to check that seekBackward and getSelectedTextTrackId no longer need their overrides. The CanvasDrawer overlay call also points at the real draw helper. I'll search for any remaining callers of the old wrappers before deciding whether they can go.

For tests, building the module is the first gate. Beyond that, a UI test should pin down the behaviour. Controls start hidden and appear once the video loads. A key press of the handled type resets the hide timer. Message code 1 hides the controls while other codes are ignored. The fade layer tracks the controls flag. A quick check that PlayerControlsKt still reflects isPlaying and isBuffering through the observer would cover the cast.